The codebase carries small redundancies that clutter it and trigger IDE warnings: needless casts, throwaway local variables, and alias copies made only so anonymous callbacks can use a value. The playlist delete confirmation is one of these. Clean them up without changing behaviour.

In the playlist fragment's delete confirmation, the code copies `item` into a second final local, `item2`, just so the `SSAlertDialog.OnClick` callback can pass it to `dataSource.deleteItem`. But `videoItem` is already used to build the confirmation message and is probably the same list item, cast to its concrete type. So the callback can delete `videoItem` directly and `item2` can go. Before relying on that, I need to check two things: that `videoItem` really is the same object as `item`, so the right row is still deleted, and that it is declared final or is effectively final so the anonymous class can capture it. The `beginUpdateItems`/`endUpdateItems` bracketing and the success toast stay as they are.

The same pass covers the other files. It removes the casts that `readAttribute` does not need and the redundant cast of the already-typed `videoItem`, drops the `result` variable in `requestNextPage`, removes the `context` aliases and the discarded `dpToPixel(height)` call in `AppUtils`, and types the account as `SSAccount`. No test should see any difference. Deleting a playlist item should still remove exactly the confirmed row.